Every network call in the registration and online-query helpers creates a fresh DefaultHttpClient and never releases it. Each request leaves its connection manager and underlying connections open until garbage collection gets around to them, which is true whether the call succeeds, gets a non-200 reply or throws. On a device that posts repeatedly this wastes sockets and memory. Each request's client should be torn down once the call finishes, on every path, while return values and error handling stay as they are.

In WebRegDao, both the submit-recorder method and the online-query method declare `HttpClient client = new DefaultHttpClient()` inside the try block. They build an HttpPost, execute it and parse or return the body. On a non-200 status or an exception they only print and fall through. Nothing ever calls shutdown on the client's connection manager. The client is also scoped inside the try, so nothing after the try can reach it to clean up. The fix is to hoist the declaration above the try and add a finally that calls `client.getConnectionManager().shutdown()`. That covers normal returns, JSON or IO exceptions and non-200 replies alike. Constructing DefaultHttpClient is cheap and, as far as I know, doesn't throw, so moving it outside the try shouldn't change behaviour. A shared long-lived client with a thread-safe connection manager would avoid repeated setup, but it would change lifecycle and threading for every caller. Per-call shutdown keeps the existing structure.

The same pattern exists in StatisticalReportDao and in the CommFunc helper, and I'm applying the same shutdown there so they stay consistent. In CommFunc the client is already declared outside its try, so there I only wrap the body in an outer try/finally. A test should check that the return values are unchanged: the parsed JSONObject or raw string on 200, and null on other statuses or on exceptions. It should also check that the connection manager is shut down in each of those cases, probably using an injectable or spied client.